The news feed controller picks both what to show and which card to build by comparing item types and message types against bare numbers: 10, 20, 30, 40, 50 and 60. Nothing in the code says what these numbers mean except a few comments. That makes the filtering and model-building hard to read, and a typo or a renumbering elsewhere would quietly break the feed. The values should be written by meaning (article, message, notification intro, home/work reminder, location reminder, ad message), and the other places that check the same numbers should match. What the feed shows must not change.

Right now NewsFeedController dispatches on newsfeed.itemType using plain integer cases. Type 10 is an article, and it is filtered by author and built with NewsfeedModelBuilder. Type 20 is a message, and it becomes an ad only when messageType is 60 and adInfo is non-null. Types 30, 40 and 50 are the notification intro, the home/work reminder and the current-location reminder. The same numbers turn up in WeatherActivity, where it tracks ad impressions, filters default messages and creates reminder items through NewsFeedItem.createFrom. They also appear in the epoxy models. The values only carry meaning by convention.

I plan to use named constants on NewsFeedItem for item types: ARTICLE, MESSAGE, NOTIFICATION_INTRO, HOME_WORK_REMINDER and CURRENT_LOCATION_REMINDER. Message types get constants on Message: ADS for 60 and ON_DEMAND for 40. This keeps item types apart from message types. That matters because 40 means different things in the two spaces: it is the home/work reminder as an item type and on-demand as a message type. In MessagesEpoxyModel the check is on getMessageType, so it has to become Message.ON_DEMAND and not NewsFeedItem.HOME_WORK_REMINDER. I'll keep them as int constants and not switch to an enum. That way the Kotlin `when` and the Java comparisons against getItemType and getMessageType keep working without changing the model fields or the parsing. The constants must keep exactly the current values so behaviour stays the same. While I'm in WeatherActivity, the 48 passed to emitWithGravity is Gravity.TOP, so I'll name that too.

The controller needs an import of Message. The author filter, the side/bottom ad alignment logic and the message fallback stay as they are. A test should pin down that each constant equals its old number. It should also check that building models from items of each type gives the same model classes as before. That includes a type-20 item with messageType ADS but null adInfo still showing as a message, and an on-demand message still getting the on-demand card colour.